When someone adds a barter product with several pictures and one picture fails to upload, the product should not be saved at all. The user should see a "图片上传失败" message and stay on the add-product screen. When they fix the pictures and submit again, the saved product must list exactly the pictures currently chosen, each uploaded once, in order, with no leftovers or duplicates from the failed attempt. Today this flow is not guaranteed, so a product can end up with missing, stale or repeated pictures.

The add-product screen, reached from the barter list's right menu button, takes a name, an integral price, a description and pictures picked into the recyclerView grid. The submit path uploads each picture and then saves the product. I still need to check how AddProductActivity collects the upload results. My guess is that it either saves once any callback returns or appends stored paths to a list that lives across submits. Either way, one failure can leave a half-built product, and a second submit can resend pictures or carry the earlier paths along.

The outcome I want is simple. The product is saved only after every picture of the current submit has been stored. Any failure shows "图片上传失败" and leaves the activity open. Each submit starts from a fresh set of results, so the saved image_path lists exactly the current pictures, once each, in grid order. I prefer resetting per submit over deduplicating paths afterwards. Deduplication would still let a stray path from a partially successful earlier attempt slip in. A fresh collection per attempt makes the order and the count follow directly from the grid.

The awkward case is partial success. The first picture stores, then the second fails. That stored object may stay on the server, but it must not end up attached to the product. Ordering matters too, because uploads can finish out of order, so results should be placed by index rather than by arrival.

For the test, I force a failure without touching the network layer. I pick "fan 1" and "fan 2" and delete the local file behind the second picture. Then I assert the failure toast and that the activity has not finished. Next I pick "fan 3" and "fan 4" from the grid's next slot, submit, and expect "保存成功". I find the new row in the barter list and open its details to get mProductID. I then check that the server catalog's image_path has exactly two entries whose stored bytes are "fan 3" and "fan 4", in that order. This probably depends on a new pick replacing the earlier selection, which I still need to confirm in the picker adapter.